The editor tool tests drive list and grid selections by invoking the adapter's item click directly, so they never go through the touch handling a real user's tap uses. The draw test checks only one brush colour and never tries the eraser. The sticker test only checks that a placed sticker lands where it first appears and never moves it. I want these tests to select items with an actual tap, to cover erasing part of a pen stroke, and to cover dragging a sticker before saving, so that regressions in those paths are caught.

The `pick` helper looks up the AdapterView and calls `performItemClick` on the child at the given position. That fires the item-click listener directly and skips the view's own touch dispatch. A bug in how the panels or grids react to real touches could therefore pass unnoticed. `EditorRun` already has a `touch` helper that sends a MotionEvent to a view, so I plan to have `pick` send ACTION_DOWN and then ACTION_UP at a point inside the target child. For x I use the child's `getLeft()` plus a small offset. For y I use a fixed 40, on the assumption that the strips are horizontal and at least that tall. If one turns out shorter, that constant needs revisiting. I also call `EditorRun.idle()` first, so that layout has finished and `getChildAt(position)` returns a child that has been positioned. One consequence is that only children that are actually laid out can be tapped. Position 11 in the brush colour panel may not be on screen, so I switch the draw test to an early entry, index 2.

In the draw test I keep the stroke with that colour and expect 0xFFF44336 at (30, 20). I then open the eraser panel, pick an entry and run a second stroke over the right part of the same line. The check is that (90, 20) shows the underlying Color.BLUE again, which proves the eraser cleared only its own span. I also check (30, 60), which neither stroke touches, to confirm the base picture keeps its Color.rgb(200, 40, 40) there. I no longer need the extra idle after `pick`, because `pick` already idles at both ends.

In the sticker test, after picking grid item 1, I take child 1 of `sticker_fl_Main`, which is probably the newly added sticker view. I stroke across it so it is dragged 30 px to the right. The sticker colour should then be at (90, 40) and not at (60, 40). In addition, (62, 40) should show the blue background, so the sticker was moved and not copied.

Because `pick` is shared, every other test that uses it now also goes through real touches. Those tests still need a run to confirm that each one's lists react to a tap at that y coordinate.